The popup that lets someone reject an invitation goes by the unclear name CompanionHolderU. That name tells readers nothing about what it does, which makes the invitation flows in SelectChildFromInvitationActivity and the instructor registration screen hard to follow. The popup should carry a name that describes its purpose, and its behaviour should stay the same.

In SelectChildFromInvitationActivity, the reject path calls CompanionHolderU.show with type 2, the center name or an empty string when centerModel is null, the activity, and a TemplateActivityResultClickListener with code 1. Nothing about that call needs to change except the name of the popup class. The same holds for InstructorRegisterActivity's confirm menu item, which calls show with type 3. I am renaming the popup to RejectInvitationPopup instead of just adding a comment at each call site, because a comment leaves every other reader facing the same opaque name.

The class itself in the popup package has to be renamed, and every import and call site has to follow. That includes both activities and any other callers, which I still need to search for. BabyRegisterActivity is also being moved from BabyRegisterLambda to TemplateActivityResultClickListener, so its listener handling probably lines up with the other screens. Since this is a rename, the main check is that the project compiles. A test should confirm that the type, the center text (including the empty-string fallback), and the listener result code all still reach the popup unchanged.